The scroll offset reported to the ScrollOffsetListener for a RecyclerView does not track how far the list has scrolled. Callers depend on that running total, so it should grow and shrink with vertical scrolling and keep counting from the last reset.

Right now addOnScrollChangeListener sets a View.OnScrollChangeListener on the RecyclerView and adds scrollY - oldScrollY to scrollOffset on each call. The trouble is that RecyclerView does not scroll through the view's own scroll position. Its scrollY stays at 0, so that difference is always zero and the listener gets a stale total. setOnScrollChangeListener also replaces any scroll-change listener already set on the view. I am switching to RecyclerView.OnScrollListener and adding the dy passed to onScrolled. This keeps the delta-accumulation behaviour, though the comment's example of 0→120, then 120→80, gives 80, not 40. Using addOnScrollListener also means an existing listener is no longer replaced.

One side effect is that adding the listener twice now stacks two callbacks, and both would increment the shared scrollOffset. A test should scroll by known amounts in both directions and check the reported totals. The sibling class with the SDK_INT >= 23 branch needs the same fix, and I am updating its comments to match.